The accessibility semantics helper is called as a plain function that takes a Modifier as its first argument. That reads awkwardly and cannot be chained the way other Compose modifiers are. Call sites in the nutrition info and Sincerely Health icon composables should use the usual Modifier-chain style, with the same accessibility behaviour as today.

Right now SHNutritionInfoComponent calls updateClearSemanticsModifier(Modifier, isAdaEnabledState.value, text) for the first PDSText element. The second call passes annotatedString.toString() so the semantics get the plain text. SincerelyHealthIconUi does the same with an empty string for the Icon. Passing Modifier as a first argument is not the idiomatic Compose form. It also means a caller can't chain other modifiers before or after it without nesting. The helper is probably being turned into an extension on Modifier elsewhere. Once that happens these calls have to become Modifier.updateClearSemanticsModifier(isAdaEnabled, description), or they won't compile.

Each call site keeps the same remaining arguments, and the empty-string case for the icon stays as it is. I still need to look for any other callers of the helper across the project, since they must change together. The observe call in CheckoutCDPFragment probably changes for a related signature update that drops the explicit owner argument. A test should check that the semantics content description, or the cleared semantics when ADA is off, is the same as before for the text and for the icon.